In drawYJ, the local variables that set the vertical layout of the seven sliding items are named `to` and `dis`, which say nothing about their purpose. They should be renamed so the row-spacing math is clear to the next reader, with no change in behaviour.

drawYJ sets up seven entries in yjData when playIndex is 0. Each entry gets a random negative x start, a y of 145 plus its index times a spacing, a random speed and a callback time. The spacing is 95 divided by the row count. The existing comment already explains the integer division: 95 / 7 is 13, which puts the rows at 145 through 223. The variables holding these values are called `to` and `dis`, and nothing in those names says row count or gap, so the comment ends up carrying all the meaning.

I'll rename them `rows` and `rowGap`, keep the same values, and use the new name in the y computation. Both are method locals, so nothing outside drawYJ is affected. I'm leaving the literal 7 in the yjData allocation as it is, because tying it to `rows` would be a separate change. The arithmetic is unchanged, so any test should still see y positions 145, 158, …, 223 for indices 0 to 6.